When an image is picked and returned to the sketch screen, the stream opened on the chosen content is never closed. Each pick leaks a file handle. The stream should always be released after decoding, and the existing error toast for a missing file should still work.

In onActivityResult, when the result code is -1, the code opens an InputStream on intent.getData() through getContentResolver() and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. It is closed neither on success nor when decoding throws, so the descriptor stays open until garbage collection. I'll turn the open into a try-with-resources header so the stream is closed on every path. I prefer that to adding a finally block with a null check and a nested try around close(), which is longer and easy to get wrong.

Closing can throw IOException, so that has to be caught too. I'll keep the FileNotFoundException branch first, with its printStackTrace and R.string.went_wrong toast, because it is a subclass. The new IOException branch only logs the stack trace, since a close failure after decoding is not worth alerting the user about. I also need the java.io.IOException import. A test should check that the stream gets closed after a successful pick and that a missing file still shows the toast.